The Wi-Fi broadcast receiver no longer matches the SDK's current factory and result API, so it probably does not build. When Wi-Fi comes up, it should still trigger the SDK refresh and record the last-update time only when the call succeeds.

Right now, when the receiver fires and does not return early, it calls `QuasatiaSDKFactory.getInstance().update(context, callback)`. In `recordUpdateTime` it compares `result.status` to `Result.SUCCESS`. On a match it writes the current time in milliseconds to `PreferenceStore` under "quasatia_last_update". The SDK's `Result` now carries `code`, `value` and `message`, with `SUCCESS`, `ERROR`, `FAILURE` and `NO_PUSH_ID` codes. Other callers are moving to the plainer factory names (`register`, `refresh`, `handleMessage`), and the entry point this receiver should use is probably `initialize`. I am matching the receiver to that API rather than putting a `status` alias or an `update` wrapper back into the SDK, so there is one name for each thing.

The behaviour should stay the same. Only a `SUCCESS` code stores the timestamp. `ERROR`, `FAILURE` and `NO_PUSH_ID` leave the previous value alone, and the existing catch still swallows exceptions. A test should pin both sides: a successful result writes "quasatia_last_update", and any other code leaves it untouched.